The snack presenter and builder get a fragment's host activity through `getLifecycleActivity()`, which is not the usual `Fragment` accessor. Showing a snack from an ordinary fragment should work with the standard fragment API, so that callers are not tied to that unusual method.

Right now `SnackPresenter` has two fallback paths that hand `fragment.getLifecycleActivity()` to `findSuitableContainer(Activity)`. One is taken when the fragment has no view yet. The other is taken after the suggested-container lookup fails. `SnackNoteBuilder.showNotification(Fragment, int, NtType)` also resolves its string through that same call. The common `getActivity()` covers the same need, so I am switching every call site to it and leaving the container-search logic alone. That keeps the no-view case behaving as its comment says: the id is ignored and the activity's content coordinator is used.

`getActivity()` can return null while a fragment is detached. I still need to check whether `findSuitableContainer` tolerates a null activity. The builder comment already requires the fragment to be attached, and a detached fragment there would fail on `getString`. I also need to search the project for any remaining `getLifecycleActivity` uses. Tests should check that an attached fragment without a view still falls back to the activity's container, and that string-id notifications resolve their text.